The circular close button in this column content should have a thin, translucent separator-coloured ring around it, drawn at an explicit width of 1. Today its outline goes through a helper that takes no width, so the ring's thickness is not stated here. It should be drawn with the same shared helper other screens use, so the close button looks consistent with them.

Today the close button starts from the sized modifier clipped to a circle. It is made clickable through gwd.z with a remembered onClose callback, and then AppComposablesKt.border is wrapped around it. That border gets the opaqueSeparator colour at 0.3 alpha and the circle shape, with no width passed. The last step pads everything by 8. I want the width to be explicit, so I switch to UiHelpers2.backgroundWithColor and pass 1.0f before the same colour and shape. The rest of the chain stays as it is: the clip, the clickable call, the padding, the xmark_borderless image and its text-coloured tint. I keep the colour and shape arguments identical so only the stroke handling changes.

The remembered onClose callback is still built from mutableState2 with kind 16. The class that builds it now goes by StateUpdater rather than StateLambda, so this reference has to follow. I still need to check that StateUpdater's kind 16 does the same state update as before.

A check should confirm two things. Tapping the button still runs the close action. The ring is drawn 1 wide, inside the 8 padding and around the clipped circle.